Adding a network share from the gaming settings today does three separate round trips: it saves the share, publishes the library, then scans. When the share can't be reached, the scan failure surfaces as a game error even though the share was stored. I'd like adding a share to be one call on the game library, like the installed-games refresh. An unreachable share should simply appear in the list without an error popup. Scan all sources should remain the place that explains why it can't be read.

Right now MainViewModel builds an SmbSourceSaver and force-casts it to a suspend CoroutineScope lambda to get the GameSource. It then applies a snapshot so the share is listed before scanning. Finally it calls GameLibrary.syncSource directly and casts the result to GameScanResult to get its snapshot. Any exception from that last step lands in onFailure and calls showGameError, even though the source is already saved. The file of suspend wrappers around GameLibrary's Java methods is the natural home for this. I'll add an extension taking the system id, name, location, user, password, domain and artwork types. On Dispatchers.IO it runs the saver, which keeps the password encrypted under the new source's id. It then runs the existing syncSource wrapper inside runCatching with no-op progress callbacks, and returns snapshot(). The unchecked cast stays, but only in one place.

This handles a failed scan the way the installed-games scan handles it: it is ignored, and the stored share is still returned in the snapshot. The view model then shrinks to a single call whose result goes to applyGameLibrary. A failure to save the share itself still reaches showGameError. The header comment should mention MainViewModel as a caller. The phone test that fills in the share form should probably check that the share ends up listed after Connect even when nothing answers at the address.